The cashier amount filter tests only feed plain strings, but a real keyboard delivers each key as spannable text. We want coverage confirming the received-amount field still rejects a leading decimal point and a second point when input arrives that way.

The existing cases in CashierInputFiltersTest go through a `type` helper. For CashierInputFilterNotMinusSign, those cases already pin down several results: "-a." ends up empty, "05" becomes "0", and "0.5" is kept. The helper probably hands the filter ordinary String input, though I still need to check that. A soft keyboard commits each character as a Spanned object instead. A filter that branches on the source type, or returns something other than null when the source is spanned, could behave differently there. The current tests would not catch that. I am only adding a test here; I am not changing the filter itself.

I want the test to act like a keyboard rather than extend the helper. So I attach the filter to a real EditText through setFilters and append one SpannableString per key to getText(). The first check is that a lone "." on an empty field is refused and leaves the text empty. The second check types "1.5." one key at a time and expects "1.5". That pins down two things: the first point after a digit is accepted, and a second point is rejected.